When a shop with cart lines signs out, or another shop whose status isn't "1" (not certified) signs in, the cart tab still shows the previous shop's lines, totals and bottom bar. The cart should empty for such a session so no shop sees another's cart.

Right now requestCarList in DGouWuCarFragment_new returns early when PreferenceManager's user status isn't "1". That keeps the non-certified shop from fetching anything, but it also leaves whatever the adapters last held: the approved shop's goods, warehouse rows, the cv_normal card and rl_bottom. Instead of adding a separate clearing path, I'll pass an empty GouwucheListBean through showData in that early branch. That reuses the normal rendering, so lists, price text and cv_normal update the way they would for an empty server cart. I'll also hide rl_bottom explicitly, and still skip loading and updateBaseInfo.

The Mine header has the same stale-state problem for visitors, which probably means the points and order badges need resetting as well. The cart test should sign in an approved shop and see 4 lines. It should then switch to an unapproved shop, tap the cart tab again, and expect both recyclers at 0 with cv_normal and rl_bottom gone.